Layout modifiers in the UI code are built through helpers with unclear names like f7c.f, f7c.n and the xa0 padding variants. That makes it hard to tell what a call such as the challenge list's header sizing does. These calls should go through clearly named height, size and padding helpers so the code reads as what it does, with layout behaviour unchanged.

In ChallengeComposables2 the header modifier is built by passing a full-width modifier and a computed dimension to f7c.f. The dimension is an inset value from mz8.e(...).d() plus headerHeight plus 8. The comment says the header is 8 taller than the list's top padding, so f7c.f is acting as a height modifier. The same helper appears elsewhere with plain spacer heights, while f7c.n takes square sizes and the xa0.N0/O0/P0/Q0/R0/S variants take paddings or padding values. Nothing in the name says any of this, so I'm routing these calls through ComposeLayoutBridgeKt.height, size, padding and paddingValues.

The arguments have to stay identical, including the trailing default mask ints on the padding calls, so the output is byte-for-byte the same layout. Other files use the same helpers, so I'll convert them in the same sweep. A UI or screenshot check should confirm the header height and its fade overlap with the first list item are unchanged.